The Immutables-generated sources import Guava from a relocated package prefix, repackaged.com.arakelian.elastic.com.google.common, instead of plain com.google.common. They should compile against the standard Guava package. That way the checked-in generated code matches a normal, unshaded build and does not depend on relocated classes.

Right now the generated immutable for RefreshLimiterConfig imports MoreObjects, ImmutableMap, Doubles and RateLimiter from the repackaged.com.arakelian.elastic prefix. Many sibling generated classes do the same, including ImmutableCustom, ImmutableNormalizeValues, ImmutableAbout and ImmutableExistsQuery. Those names exist only once a shading or relocation step has run, so compiling the sources directly probably needs Guava on the classpath under its real package. I want all of them importing com.google.common.* directly. I will swap only the import prefixes and leave the class bodies alone, because only the package changes, not the Guava types that are used.

The edit has to be consistent across every generated file. Otherwise some classes would mix relocated and plain Guava types, and the ImmutableMap or ImmutableSet values passed between them would not match. I still need to check whether hand-written sources or build configuration also point at the repackaged prefix. For tests, the project should compile cleanly. A builder such as RefreshLimiterConfig's, which uses RateLimiter and Doubles, should still build and compare equal as before.